The Glide helper extensions for ImageView are hard to read. Every Glide class they use is imported under a short alias such as h, f_2, l_2, n_2, d0_2 and j_2, so a line like option.transform(f_2(l_2(), n_2())) gives no hint that it chains a center crop and a circle crop. Reviewing or changing how images are loaded means first looking up each alias. I want these helpers, and the binding adapters that use the same aliases, to refer to the Glide types by their real names. Loading behaviour must stay exactly as it is now.

Right now the file imports RoundedCorners, CenterCrop, CircleCrop, RequestOptions, MultiTransformation and DiskCacheStrategy under aliases: d0_2, l_2, n_2, h, f_2 and j_2. Glide itself is imported normally. Every helper uses the aliases. loadFile and loadUrl build options with h() and then call transform(f_2(l_2(), n_2())) or transform(n_2()), depending on animate. Several helpers pass j_2.RESOURCE to diskCacheStrategy. loadUrlCenterCropRounded adds d0_2(radius) to its transform list. Where the aliases came from is unclear, and they carry no meaning. The comments in the file already speak of a center crop, a circle crop and RoundedCorners, so the comments and the code read as if they were about different things.

The fix is to drop the "as" clauses and write the real class names at every use site. One alternative would be to keep the aliases but give them descriptive names. That still leaves an extra layer of indirection for no gain, because none of the real names clash with anything used here. Another alternative is to fully qualify each use, the way com.bumptech.glide.load.Transformation already is. That would make the call chains long and noisy. Plain imports are the simplest choice. I will leave Transformation fully qualified as it is, since it is not part of this problem.

I need to check a few places for collisions. CenterCrop the class sits next to the centerCrop() method on RequestOptions and on the request builder, which loadFileNoAnimation, loadUrlRounded and loadUrlCenterCropRoundedNoAnimation call. Kotlin resolves these separately by case and by receiver, so nothing changes. RoundedCorners has to stay the Glide class from com.bumptech.glide.load.resource.bitmap and must not resolve to some other RoundedCorners in the project. The explicit import settles that, but I should still check that GlideRoundTransform from the image package does not bring in a conflicting name. Default parameter values stay as they are, such as placeholder = -1 and the animate defaults. So does the branching on transforms.size, where a MultiTransformation is used only when there is more than one entry, except in loadUrlCenterCropRounded, which always wraps the list.

The binding adapter file uses the same aliases for CenterCrop, CircleCrop and RequestOptions, and it also aliases Glide as a_2. It has to be converted in the same pass. If it is not, the codebase keeps both styles, and anyone searching for CircleCrop usages would miss it. That file has a comment in loadCornersImage that mentions l_2() by name. I will update it to say CenterCrop() so it doesn't point at something that no longer exists. Other files may use the same aliases, and a project-wide search for the "as h" style imports is probably worth doing before I call this complete.

Because only names change, the compiled calls should be identical. The constructors, argument order, RESOURCE cache strategy and placeholder/error/fallback wiring all stay the same. The one real risk is an import that accidentally resolves to a different class. A clean build catches most of that, and reading the import block confirms every package path is unchanged.

A test should pin down that behaviour is preserved. It should check that loadFile and loadUrl with animate true apply a center crop followed by a circle crop, and with animate false apply only the circle crop. It should also check that the loadUrlWithTransformation, loadUrlRounded, loadUrlCenterCropRounded and loadUrlCenterCropRoundedNoAnimation requests still use DiskCacheStrategy.RESOURCE, and that loadUrlCenterCropRounded still uses RoundedCorners rather than GlideRoundTransform.